The web clients tell the listener which kind of intercepted link they caught by passing bare numbers 1, 2 and 3. The receiving activity has to guess what each one means, so the wiring is easy to break. The link kind should read by name on both sides.

Right now MyX5Client.shouldOverrideUrlLoading sorts intercepted URLs into three kinds. The first is a link whose real target sits in a "url" query parameter, which gets decoded and sent as 1. The second is anything containing "wx_checkout", sent as 2. The third is a "pywapp://qqgroup/" link, where the prefix is stripped and the rest is passed as 3 in a variable called pa. The only check in X5MainActivity is alertType == 3, and its comment is the sole record of what the value means. NormalWebClient carries the same magic numbers, so it needs the same edit, or the two clients will drift apart.

I'll give named int constants to the IOnOverrideUrlloading interface: QQ, H5 and QQGROUP. The activity implements that interface, so it can compare against QQGROUP without a qualifier. I'm keeping the values as ints rather than switching to an enum, because an enum would change the method signature for every implementer. The constants must keep the values 1, 2 and 3 so that behaviour stays the same. I'll also rename pa to groupKey. A test should assert that a qqgroup URL reaches the listener with the stripped key and the QQGROUP type.